The DMM fragment code carries small bits of noise that make it harder to read. A redundant cast wraps the result of findViewById just to attach a click listener. The screenshot routine names its bitmap "redBitmap", which suggests a colour it has nothing to do with. It also splits the background-colour fill across temporary variables it doesn't need. This should be tidied so the code says what it does, with no change in behaviour. Similar cleanups are wanted elsewhere in the app.

In onCreateView, the more button is cast to ImageView before setOnClickListener is called. But setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. I'm dropping it and calling the method on the result directly. That fits the same cleanup elsewhere, where the Toolbar cast in MainActivity goes away and a fully qualified android.os.Message is shortened.

The screenshot code creates a bitmap called redBitmap and paints the view into it. Nothing about it is red. The routine fills it with the root view's background colour, when that background is a ColorDrawable, and then compresses it to PNG. I'll rename it to bitmap everywhere it is used: at creation, in eraseColor, when the Canvas is built, and in the compress call. The ColorDrawable branch holds two locals that exist only to pass the colour to eraseColor. Inlining the cast and getColor keeps it to one readable line. The instanceof guard stays, so non-colour backgrounds still leave those areas transparent as before.

Behaviour is unchanged. The bitmap size, the config, the createNewFile check, the try-with-resources stream and the PNG quality of 100 all stay as they are. No test should need new assertions. A check that a screenshot is written and has the window background colour where the view is transparent would still be worth running. That confirms the rename didn't miss a use. The compiler would catch any leftover reference to redBitmap anyway.